Binding an album through the generic data-binding variable route does nothing today: when adapter code sets the album variable by its BR id, the album item does not take it, so the card never shows its cover or title. Album rows should bind as the other list items will.

AlbumItemBinding has a typed setAlbum that stores the album and requests a rebind, and executeBindings loads the image through ImageLoader and sets the title text. But it does not override setVariable. Any caller that binds generically by variable id, such as a shared adapter passing BR.album with the data object, probably falls through to the default and gets false back, so nothing is set and the view stays empty. Other bindings in the package, such as ItemSuggestionBinding, NewsItemBinding and PassengerCheckBinding, have the same gap and are getting the same fix.

I'll override setVariable so it matches BR.album, casts the value to Album, hands it to setAlbum and returns true. Any other id returns false, so callers can see the variable was not taken. That needs the BR import. I'm not pushing generic dispatch into a base class, because each binding has its own variable and type. A test should check that setVariable(BR.album, album) returns true and the title ends up showing the album's name, and that an unknown id returns false.